The Role class carries a set of alias methods that hide what the battle and save code really do. getPower and getArmor return max HP, getHpLimit returns current HP, getSpirit returns max MP, attack and reflect both add HP, and setSpirit and spendCost both add MP rather than set or spend it. Reading the skill and status formulas means translating every call back to the stat it touches, and the name "setSpirit" suggests an assignment that never happens. I want the battle effects, save/load and skill-cost code to say directly which of HP, max HP, MP and max MP they read or change, and the misleading aliases gone. Gameplay numbers and the save format must stay exactly as they are.

Right now each alias in Role is a one-line delegate. getHpLimit calls getHp, getPower and getArmor call getMaxHp, getSpirit calls getMaxMp, setArmor calls setMaxHp, attack and reflect call addHp, and setSpirit and spendCost call addMp. getMagic, setMagic, getRage and setRage forward to the intellect and extra accessors. So nothing here is a behaviour bug. The cost is in readability, and in BattleEffects it is real. "damage = getPower() * level / 100" followed by "attack(damage)" reads like an attack scaled by power, when it is a change to HP sized by max HP. setSpirit(mp) reads as an assignment but accumulates.

The fix is to point every caller at the canonical accessor that the alias already forwards to, and then delete the aliases. I could have marked them deprecated and left them in place. But then the two vocabularies would live side by side, and a new caller could still pick "attack" and get HP added. I also thought about keeping the evocative names and dropping the plain ones. The fields are hp, maxHp, mp and maxMp, though, and addMp already owns its clamping logic, so the plain names are the honest ones. getWeaponAtk is also an alias of getIntellect, but nothing I'm touching uses it, so I leave it alone. addPower is not an alias in this set and stays as it is.

In BattleEffects the substitutions come straight from the alias bodies. Every getPower becomes getMaxHp, getSpirit becomes getMaxMp, getHpLimit becomes getHp, and attack, reflect and setSpirit become addHp or addMp with the same argument and sign. This covers single-target modes 1, 2, 3 and 5, the all-targets loop, the kind 16 and kind 15 replacement damage, the item/effect modes, and tickStatus's enemy-alive scan and death check. The sign conventions must survive untouched. attack(-damage) becomes addHp(-damage), and setSpirit(-manaLeech) becomes addMp(-manaLeech). Calls that follow the same order stay in the same order, such as reduceEnergy before addHp in the poison tick. The comments still talk about "power", which now plainly means max HP. They stay accurate in their numbers, but the wording probably deserves a later look.

The other callers have to move in the same step, or nothing compiles once the aliases are gone. In SaveManager the write order stays intellect, max HP, max MP, agility, exp, extra, charges. On load, setIntellect, setMaxHp and setMaxMp are called in that same order, so the on-disk layout is byte-for-byte the same. The skill cost in BattleScreen passes the negated goal count to addMp instead of spendCost. I'll tidy the comment there so it names addMp. I still need a project-wide search for any remaining use of the removed names, including setArmor, getRage and setMagic, beyond these three files.

The edge cases are the ones where a name implied the wrong operation. setSpirit never set MP, so a test must confirm that mode 3 adds to current MP rather than overwriting it. addMp still caps at maxMp and floors at zero. The kind 15 path subtracts through addMp(-manaLeech), so its result depends on that floor. tickStatus's "any enemy" scan must still treat an enemy with exactly 0 HP as gone, because it checks greater than zero.

A test should pin down the numbers the comments quote. Max HP 250 at level 40 gives 100. Max HP 200 with width 10 and height 5 gives 25. Poison damage 120 with 3 turns left deals 30, and bleed 60 with 2 turns left deals 15. The kind 15 leech on 250 is 2. Each should apply the same HP or MP delta as today. A save-then-load round trip should restore intellect, max HP, max MP and extra unchanged. A skill use should lower MP by the goal count.